On the Wi-Fi config screen, typing a frame that is not valid hex (for example "AA55ZZ") into the text box and pressing send crashes the activity, because the conversion to bytes throws. A malformed frame should not be sent to the camera. The user should instead see a send-failure note in the log, and the screen should stay usable.

The send path in WifiConfigActivity builds `belDid` from the BLE name and then calls `stringToBytes(msg)` with no guard. A non-hex pair like "ZZ" throws NumberFormatException, which is probably uncaught on the click path and takes the activity down. I'll catch NumberFormatException around that call only. In the catch I append a "发送失败:" line plus the message to `sb`, post HANDLER_DEVREC so the log view refreshes, and return false before `writeCharacteristic.setValue` runs. That way nothing reaches the characteristic. Validating up front with a regex would repeat the parsing rules that `stringToBytes` already applies, so catching its own failure keeps one source of truth. I'm not sure how `stringToBytes` handles odd lengths, and that still needs a look.

While I'm in this activity, the OPPO branch calls `oppoDialog.show()` without checking whether `oppoDialog` was ever created. I'll guard that with a null check. For the test, I'll extend the existing Robolectric case: keep the launched activity and record `camera.written.size()`. Then set `ed_text` to "AA55ZZ", click `tv_send`, settle, and assert the count is unchanged. That pins down both that nothing is written and that the click doesn't crash.